The interstitial ad screen and its two body fragments (picture and text) still load images through a standalone image loader and options class that the rest of the app no longer uses, so the ad module is out of step with the shared image engine and may not build. The screens should load through that shared engine while looking the same: a blurred small picture as the background when there is no large picture, and a 2dp white border on icons. Null handling of the ad data and view lookups should also be made explicit.

Right now InterstitialActivity imports ImageOptions from `image` and ImageLoader from `loader`. When adLargePic is empty, it builds options with blurRadius 25 and blurSampling 1, ORs flag bit 8 into flags, and calls ImageLoader.loadImage on bgView with adSmallPic. Otherwise it loads adLargePic with null options, and the gif and non-gif branches make the same call. The app already has a shared engine behind CollectionUtils.mEngine with loadImageInto, which ViewImageHelper uses. I'm dropping that helper's cast, so the engine's declared type probably exposes loadImageInto directly. I'd rather route every caller through that engine than keep a second loader alive, or wrap the old one in a shim.

The engine's options parameter appears to be app.geometry.Insets. I'll import it as ImageOptions so the local code still reads as image options. The field mapping is blurRadius to bottom, blurSampling to gravity and flags to left, which keeps the bit-8 OR; in the fragments, borderWidth maps to top and borderColor to right, with bit 4 ORed into left. These names are unclear, so I need to confirm how the engine actually reads each field before relying on this. adSmallPic can be null on the blur path and is passed through unchanged, so I should check that the engine tolerates a null url.

On null safety, getParcelableExtra and findViewById return nullable results, but adData and the view properties are non-null. The existing comment says a missing KEY_DATA crashes at launch. Adding explicit type arguments and `!!` keeps that outcome and makes the failure point obvious. InterstitialPicFragment and InterstitialTextFragment get the same treatment for arguments and views, plus the border options. ViewImageHelper gains @JvmStatic for Java callers. A test should check that an empty large picture leads to one engine call on bgView with bottom 25, gravity 1 and bit 8 set in left. It should also check that large pictures, gif or not, go with null options, and that a missing KEY_DATA still throws.